The AdMob interstitial wrapper loads through coroutine-launch helpers whose names are unclear, and it gets its application context from an older provider while other ad wrappers are moving to the shared app context. It also has no record of which AdMob ad source filled a load. The paid-event listener is built without the ad being shown. The wrapper should launch its loader in a readable and standard way on the main thread, read the context from the shared app context, keep an ad-source field, and hand the listener the ad it belongs to.

Right now the load path reads the tag into responseTag, takes the context from ContextProvider.getContext(), and, when a context exists, starts InterstitialAdLoader through q5.g_2.b with arguments whose meaning is unclear. When there is no context it reports -10008 "ERROR_LOAD_NULL". The rewarded wrapper, and the new preloader-based interstitial controller beside it, are moving to BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. They also read AppContext.getContext(). I want this class to match them so all ad wrappers start loads the same way and read the context from one place.

I'm swapping the launch for an explicit BuildersKt.launch on the main dispatcher. It keeps the same loader object and the same fire-and-forget shape, and I'm leaving the missing-context branch exactly as it is. I'm also adding a public adSourceId string that defaults to "", unlike responseTag, so it is never null before a fill. The loader probably writes it on a successful load, and that still needs a look.

At show time, InterstitialPaidListener now takes the ad as well as the wrapper. That way the paid event can read the response info of the ad actually shown, which the new controller already does. Every other construction of that listener has to be updated to the two-argument form. A test should check three things: a missing context still reports -10008 without launching, a present context launches the loader on the main dispatcher, and the paid listener receives the same ad instance that show() is called on.